The repository interfaces and interactors import RxJava's Completable and Single, and okhttp's ResponseBody, under unclear short aliases such as b_2, w and h0. Signatures like w<ClickToCallBackResponse> are hard to read. They should use the real type names so the contracts are clear to anyone reading or implementing them.

Today CallBackRepository imports io.reactivex.Completable as b_2 and io.reactivex.Single as w. So getAvailableTimes returns w<ClickToCallBackResponse> and postCallBack returns b_2. The same aliases appear in GetCallBackInteractor, the payment repositories and interactors, and TouchCommerceRepository, which also aliases okhttp3.ResponseBody as h0. Nothing is broken at runtime, because an alias is only a local name. But readers and implementers must map the letters back to the real types. I drop the aliases and import the types under their own names. A project-wide typealias would keep the indirection, so I don't use one.

The return types stay the same types. Implementers and callers should need no change, though other files probably import the same aliases, so I still need to check them. I leave the parameter lists and comments alone. Compiling the module is the main check. No behavior changes, so a test only has to confirm the implementations still satisfy the interfaces.